The reset-password screen is typed against a binding class named LoginBinding. The password-login and other fragments also use binding names that don't match their screens. The names mislead readers and tests, so each fragment's binding should be named after its own layout. Behaviour must stay the same.

ResetPasswordFragment extends BaseFragment<LoginViewModel, LoginBinding>. Yet LoginBinding holds the reset form: accountEt, codeEt, passwordEt, switchTv, agreeCb, eyeIv and similar fields, and its implementation is ResetPasswordBindingImpl. PasswordLoginFragment uses ActivityLoginBinding, and GiftFragment, InfoChildFragment and InfoFragment use MainTabBinding, FragmentHomeBinding and MainBaseBinding. A reader sees "LoginBinding" and expects the login page. I rename the binding to FragmentResetPasswordBinding, with FragmentResetPasswordBindingImpl as its implementation, and keep the fields and constructor parameters unchanged.

In this file I only need to change the import and the generic argument. No field references change, so whatever code uses mBinding should still compile. Other places need the same update. AccountJobsTest types its mBinding locals with the new types for the password-login page and the reset page. The remaining fragments move to names that follow their layouts. Any other reference to the old class names, including the binding factory that creates the Impl, probably needs a look too. The existing reset-password test should still type into accountEt, tap switchTv and receive the SMS, which shows the renamed binding still wires up the same views.